Some of the actor-registry code is hard to read. A parameter is named just `n`, and a local copy of the global actor array adds nothing. Names should say what they hold, matching the naming cleanup elsewhere in the project, with no change in behaviour.

Right now `getActor` copies `GameWorld.objects` into a local `objects`. It then returns null when the array is null, the id is negative, or the id is at least the length, and otherwise returns `objects[id]`. `triggerEffect(int n)` just forwards `n` to `GameWorld.playSound`. Neither is broken; they are just opaque. Elsewhere I'm renaming single-letter parameters and locals, like `setState(newState)`, `grantItem(item, count)` and `countLines` using `lines`. I'm also dropping local aliases of statics such as `GameWorld.visibleObjects`. So here I rename the parameter to `soundId` and read `GameWorld.objects` directly, keeping the same bounds check.

The one real difference from dropping the alias is that the field is now read several times instead of once. If `GameWorld.objects` could be reassigned between the check and the index, the result could change. This probably runs on the single game-loop thread, but I still need to check that no other thread swaps the array. No callers need to change, since Java callers don't depend on parameter names.

A test should pin down the unchanged behaviour. `getActor` should return null when the array is null, for -1, and for an id equal to the length. It should return the stored actor for a valid id. `triggerEffect` should pass its id straight to `playSound`.